The place bottom sheet shows an "open"/"closed" label and colour from the place's opening-hours flag. The label often reads "no info" in grey even when the flag says "true" or "false". The open/closed status should show correctly, as it should in the nearby-place list and detail views.

In PlaceBottomSheetManager, `open_now` comes from `placeDetail.opening_hours.open_now`. It is checked with `==` against the literals "true" and "false" in two places: building `open_now_str`, and choosing the text colour (colorSchool, colorHospital or colorDarkGray). In Java, `==` on strings compares references. A value parsed from a response is probably a distinct String object, so both checks fail and the code falls through to the no-info text and dark-grey colour. I switch to content equality with the literal on the left, as in `"true".equals(open_now)`. That also handles a null `open_now` without an exception, and null should keep landing in the no-info branch. `Objects.equals` would also work, but the literal-receiver form reads fine and needs no import.

The same `==` pattern exists in NearbyPlaceDetailManager and in NearbyPlaceAdapter, both at bind time and where `open_now` is built. I fix those in the same way so all three views agree. A test should pin down that a freshly built "true" (for example `new String("true")`) gives the open label and colorSchool, "false" gives the closed label and colorHospital, and null or any other value gives no-info and colorDarkGray.